Throughout the Acc_Overview internal window, every control's size setup passes the bare literal 2147483647 to setTailleMax for both width and height. A reader has to recognise that number as the largest int to understand that it means "no upper size limit". The same literal appears across the other internal windows as part of a wider cleanup. This window should state that intent directly, in the form any Java reader reads at a glance. Control sizing, visibility and every other setting must stay exactly as they are.

In this window class each control's initialisation block follows the same pattern. It calls setTailleMin(0, 0), then setTailleMax(2147483647, 2147483647), then setVisibleInitial with either false or true. Some blocks sit one indentation level deeper than others, so they are probably nested controls inside a group or looper row. The ones set not visible at first are in the deeper group. The magic number is the only thing standing between a reader and the meaning "unbounded".

The need is readability and consistency. 2147483647 is exactly Integer.MAX_VALUE, so the constant is an identical value, folded at compile time. Nothing reaching setTailleMax at runtime changes. The same substitution is being made in the Swipe windows. One of those carried a comment explaining that the literal is Integer.MAX_VALUE, and that comment becomes redundant and goes away. Keeping this window on the bare literal would leave the codebase inconsistent.

I considered a named class-level constant such as an "unlimited size" field. That would add a symbol for something the JDK already names precisely, and the other windows use Integer.MAX_VALUE inline. Following them keeps a single idiom everywhere. I also considered folding the repeated setTailleMin/setTailleMax/setVisibleInitial sequence into a helper. That would be a larger restructuring of many control blocks, and it would mix behaviour risk into what should be a purely cosmetic change, so I leave the structure alone.

The edge cases are few. Integer.MAX_VALUE is in java.lang, so no import is needed. Both arguments must become the constant, not just one, so width and height stay symmetric. I have to check that each occurrence I touch really is 2147483647 and not some near value. Any other numeric literal in these blocks stays as it is, and the visibility flags must be preserved block by block. I also need a look at whether setTailleMax takes an int parameter. If it took a long or double, the constant would still widen to the same value, so the behaviour holds either way.

Beyond this file, the related windows get the same replacement. Some also lose small leftovers, such as an unused WDVarNonAllouee reference and its import, or an inline 2 + 32 written as 34. Those belong to their own files. This window only needs the constant swap. It is worth searching the project for any remaining 2147483647 literals so the cleanup is complete rather than partial.

Testing is mostly a matter of confirming nothing moved. The project should compile. The Acc_Overview window should open with the same controls initially hidden and shown as before. Resizing or anchoring should behave exactly as it did. If a UI test exists that inspects a control's maximum size, it should read back Integer.MAX_VALUE for both dimensions, the same value it reads today. A simple source check can also guard against the literal creeping back in.